When the client connector cannot reach the remote service, the connection or bind failure is reported through the old session store and its result sink. Callers that wait on the event bus's future never learn that the connection failed. Failures should complete that future with error code 1 and be checked the same way other launch paths check their futures.

Today ClientConnector has three failure routes. In onConnectionFailed, and when binding fails with RemoteException, IllegalArgumentException or any other Throwable, it builds a FailureCode(1) and passes it to eventBus.sessionStore.handle. It then hands the boolean to ResultSink.consume. For an unexpected Throwable it also reports through ErrorReporter4 first. The event bus now carries a future, and other code such as OverlayLauncher2 completes a ListenableValueFuture and passes the result to ListenableValueFuture.checkState. So I switch every failure route to eventBus.future.setFailure(new ErrorCodeException2(1)) and check the result with ListenableValueFuture.checkState. That keeps code 1 and brings this class in line with the others. The isClosed flag and the return on a successful bind stay as they are.

wallet no longer exposes getService with a static type that fits, so I cast it to ServiceClient before binding. I need to confirm that every wallet passed in here really is a ServiceClient. I also need to check what checkState does when setFailure returns false, for instance if the future is already complete. A test should drive onConnectionFailed and each bind-failure branch and assert that the future fails with code 1 and that the Throwable branch still reports.